The MainActivity tests launch the activity but never tear it down. Each test leaves a live activity behind, with its screens still running, and that can leak into later tests in the same run. Any activity a test starts should be properly shut down once the test finishes. Tests should then stay isolated, and nothing from one test should keep working against the shared update store after it ends.

Right now, in both startsWithTheAppComponent and resumeStartsTheUpdateFlowOnlyWhenOneIsAvailable, launchMainActivity is called and the result is used. Nothing ever moves the activity past resume. The tearDown method only resets AppUpdateManager: it offers a null update and clears startedFlows. The activity's screens and view models stay started after the test returns. Since the resume path asks AppUpdateManager for updates, a leftover activity could still react to shared static state while the next test is setting it up. I don't know for sure how launchMainActivity builds its controller, so I'll keep the reference to whatever controller it returns.

I'll add a nullable field on the test class that holds the ActivityController for MainActivity. Each test assigns it right after launching by chaining also. In tearDown I'll call pause, stop and destroy on it, null-safe, before the AppUpdateManager reset. That way the activity is gone before the shared store is cleared. Wrapping each test body in try/finally would also work, but it repeats in every test and is easy to forget. A field read in @After covers both tests in one place and still works when an assertion fails partway through. One case to handle: the resume test may pause and resume the controller itself. Calling pause again on an already-paused activity is probably tolerated by Robolectric, but it's worth checking that the lifecycle state is valid when teardown runs.